The TV rate-me controller no longer matches the API it is built against. The RateMeControl hooks and the SpineSkeletonRI wrapper have been renamed, so the class fails to compile. Bring the controller in line with the current names, as the tab controller and the other views are being updated, so that the TV rate dialog builds and behaves exactly as before.

The controller overrides onResume, initSkeleton, beforeUpdate and afterUpdate. It calls setAnimationByName("entry", false), reaches the raw skeleton through skeleton.spineSkeleton, and compares getCurrentAnimation() with entryAnim. The interface now defines onAppResume, initialize, update and postUpdate. The wrapper exposes its inner skeleton as the field skeleton, takes an animation name directly in setAnimation, and reports the active animation through getCurrentAnimationId, which FeedbackView already compares against a hash. With @Override on every hook, each stale name is a compile error. So I rename the methods rather than keep the old ones around as aliases, since the interface no longer declares them.

The logic itself stays the same. The focus-change guard in update, the selector being cleared while close is focused in postUpdate, and touches being swallowed while the entry animation plays all stay as they are. The one thing to confirm is that entryAnim is the same kind of hash id that getCurrentAnimationId returns. Otherwise the input guard would quietly stop working. The same renames apply to RateMeTabController, and QuickDiamondPack shares the skeleton field rename, while RateMe and FeedbackView switch SpineSkeletonRI.render to draw. A test should check that touch-up returns true during entry and that the selector attachment is null after postUpdate while close is focused.